The STMS-enabled explorer-dir input handler keeps a captured FileIOException in a local variable that nothing ever reads, and its import of FileIOException is also unneeded. This dead state makes the error handling look more involved than it is and can trigger unused-variable warnings. It should be cleaned up with no change in behaviour.

In KCEInputExplorerDir_STMSEnabled, the parse step declares fioException as null and, in the catch for com.sun.eras.parsers.explorerDir.FileIOException, logs the exception at FINEST and stores it in fioException. Nothing later reads that variable. What actually drives behaviour is that parsedData stays null, and the comment says both slots are then written as false. The import of FileIOException is only there for that declaration, because the catch clause already names the class by its fully qualified name. The SVM handler has the same pattern, so I'm cleaning both up together.

I'll drop the variable, the assignment and the import, and leave the catch and its logging in place. I won't turn the variable into something that is used, such as rethrowing or reporting it, because that would change how a parse failure is handled. The behaviour to pin down stays the same: when parse throws FileIOException, the exception is logged, parsedData is null and both values come out false. The test should check exactly that.